The UI content classes, including the update sheet, the update items, the section and speed-option lambdas and the list dispatcher, type their callbacks and composable content against local interfaces. These are functions.Action, functions.Action2 and functions.ItemContent, and in one file they come from the v5 package instead. Everything else works with Kotlin's standard function types, so these classes do not fit with the rest of the code and need casts between parallel abstractions. The wanted outcome is that they implement and accept Kotlin's standard Function0, Function2 and Function3 types directly. Behaviour should stay exactly the same.

UpdateSheetContent implements functions.ItemContent, a three-argument invoke taking Object parameters. Inside invoke, each remembered callback is cast to functions.Action. That covers the download, cancel and check UpdateCallbacks, the Context-capturing settings action, and the unkeyed ValueSupplier(14). The callbacks then go to UpdateActions in a fixed order. The file already imports Kotlin function types in other places, and sibling classes use kotlin.jvm.functions.Function1 alongside the local interfaces. So the codebase mixes two families of function abstractions that mean the same thing. Action is a no-argument callback, Action2 takes two arguments and ItemContent takes three.

The clean fix is to use Kotlin's own interfaces throughout. Action becomes Function0, Action2 becomes Function2 and ItemContent becomes Function3. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one concept and still need casts where a Kotlin API expects a Function0. A straight replacement is simpler. In this file I only change the implements clause and the casts. The existing fully qualified style stays, so the imports don't move.

The risk is in the casts. UpdateCallback, the Context action and ValueSupplier are cast to Function0 here, so each of those classes has to implement Function0 after this change. If any of them still implements only functions.Action, the cast fails at runtime with a ClassCastException, not at compile time, because the values come out of composer.rememberedValue() as Object. I need to check every class whose instances are cast this way. The same goes for SliderValueAction in SpeedOptionsContent, and for whatever ends up in ListDispatchAction's handler and payload fields. Callers that pass these objects, such as UpdateActions, showTextButton, ErrorView and b_2.p, also have to declare Kotlin function parameter types, or the call sites won't compile. The call order and the remember keys must stay as they are.

For tests, I want to render the update sheet for each kind and fire download, cancel, check and the context action, checking that each one reaches the right SettingsViewModel method. A test should also show that no ClassCastException comes from the casts. It's also worth checking that the unkeyed ValueSupplier is created only once across recompositions.